The spirit chat picker tests open the chat screens with the wrong type numbers. They pass 3 for the treatment-change chat and 4 for the discomfort chat, but the home page opens these chats with 1 and 2. The tests therefore run against a chat the app never shows in that way, or against none at all. Please change the tests so they open each chat with the type the home page uses, and fix the helper's comment to match, so that the pickers are checked on the real chats.

In this test class, `openChat(int type)` routes to "/patient/SpiritInquiryActivity" through ARouter, sets `mType` to the given value and sets `isContinueChat` to true. Its doc comment says 3 means the treatment-change chat and 4 means the discomfort chat. The tests follow that mapping. The drug-picker test and the video/audio bubble test open type 3 and wait for "换了药" or "没有变化". The side-effect test and the select-dialog test open type 4 and wait for "有一些不良反应" or "其他". The home page opens these two chats as types 1 and 2, so the tests are probably aimed at other flows or at type values the activity doesn't handle.

The fix is to call `openChat(1)` for treatment change and `openChat(2)` for discomfort, and to correct the comment, which should also say "home page" to match how the app describes that screen. I'm keeping the numbers inline with an accurate comment and not adding named constants. The correction is small, and the wanted outcome is only the corrected mapping. I still need to check how the activity or fragment reads `mType`, to be sure 1 and 2 load the scripts that contain the option texts the tests wait on.

The assertions stay the same. Each test already waits for its chat's own texts, such as "换了药", "紫杉醇", "恶心", "其他" and "看完了". Those waits are what prove the right chat opened: a wrong type would stall at `waitFor`. After the change I want all four tests to run against types 1 and 2. The select-dialog test also finds the `SpiritInquiryFragment` in `flContent`, and that lookup should still succeed.